In the post list view, a change to the post cache can restart the posts loader even though the view has no action data yet, for example before its first items response. That restart should not happen: until the view has action data, a post cache change should simply be ignored.

On a change to the CONTENT_POST cache URI, the change handler in PostListView looks up the LOADER_ID_POSTS loader and leaves the loop if the loader is null or abandoned. Otherwise it calls restartLoader. A loader can exist, though, while actionData for this view is still null. A restart in that state probably builds its query from missing data, either failing or loading the wrong posts. The comment already says a cache change before the first items response does nothing, and actionData is part of that same state.

The smallest fix is to add actionData == null to the existing break condition. That avoids making every loader callback tolerate a null. Launchpad item changes still go through the unchanged path. A test should fire a post cache change before action data exists and check that nothing crashes and no restart happens, then check that a later change does reload the list.